The share reward request in `shareGiveSilver` hard-codes the app ID "30000041" and compares the server's response against the bare strings "1111" and "1112". That makes the call drift out of sync whenever the platform app ID or the server's result codes are defined or changed elsewhere in the app. The request should send the app's configured platform ID, and the two reward outcomes (silver granted, daily limit reached) should be recognised through the shared code definitions. User-facing behaviour and messages stay the same.

Right now `shareGiveSilver` builds a JSON payload with the user id, a literal "30000041" as `appId`, the IMEI-based fuselage code and the share source. It encrypts and signs that payload into a map oddly named `pamram` and posts it to `AppConfig.INTERFACE_SHARE_GAINCONIN`. On success it reads `code` and branches on "1111" and "1112". The logic works, but the ID and the codes are magic values repeated here instead of coming from the app's central configuration.

I'll take the app ID from `AppConfig.PLATFORM_APPID`, which I expect holds the same value. I still need to confirm that, since sending a different ID would change what the server sees. For the codes I'll use the constants in `com.comm.OperationCode`, so I have to add that import. I need to check that `GET_SILVER_SUUCESS` maps to "1111" and `GET_SILVER_FAILURE` maps to "1112", because swapping them would show the wrong message. The constant is spelled `SUUCESS`, so I'll use that exact spelling. I'll also rename `pamram` to `params`, which only touches this method. I'm keeping the `singe` key as it is, because the server expects that name.

A useful check is to feed stubbed responses with each code and with some other value. Those should produce the success message, the daily-limit message, and the "赠送失败[code]" fallback. The check should also confirm that the posted payload's `appId` equals the configured platform ID.